When a Kuaishou share is waiting for the network and the connection comes back, the share runs at once. Its 10-second retry is still scheduled, though, so when that retry comes due the same share runs a second time. The result is a duplicate upload to Kuaishou's open platform. A share that is waiting should run exactly once after the network returns, and the pending retry should not fire afterwards. A test should show this by counting how many uploads actually reach the platform, so the behaviour cannot regress unnoticed.

Right now the share model's onNetworkChanged calls onShare directly when the network is connected and a share is pending. The existing comment says this plainly: pending stays set and the delayed task stays posted, so onShare has to cope with being called again. For Kuaishou it does not cope. The share runs when the network comes back, and then the 10 s retry runs it again, so the platform gets two upload requests for one share.

I want the reconnect path to go through shareNow, which clears pending and removes the delayed task before it shares. That fixes the cause where it starts, in the stale retry. The other option the old comment points to is to make onShare idempotent, for example by checking state on entry. That spreads the guard across every share model's onShare and still leaves a posted task that has no purpose. Cancelling the retry when the network share starts keeps one owner for "run the pending share" and covers every subclass of BaseShareModel at once.

The harder part is proving this against real network traffic. The test has to count requests the platform receives, not internal calls. I point the Kuaishou base URL at a local JDK HttpServer through a system property, pilot.kwai.url. I set it in a static initializer so it is in place before anything builds the HTTP client. I still need to confirm the app reads that property when it creates the Retrofit instance. The port comes from briefly opening a ServerSocket on port 0. There is a small window where another process could take the port before the server binds it, which I accept for a test. The server answers /openapi/photo/start_upload with 503 and counts each hit, so every upload attempt fails, and a failed attempt is what would normally schedule another retry.

To reach the pending state, the test opens share target 7, takes the MessageShareFragment, and calls kwaiModel.startShare itself. On a device, an upload that fails offline calls startShare from its callback on the main thread. Under Robolectric, Retrofit calls back on OkHttp's thread, so the test makes that call directly. I bring the network back by calling onAvailable on every callback registered with the shadow ConnectivityManager. Then I wait until exactly one upload has arrived and the model's state reads 3, which is probably the state it settles in after the failed upload.

What the test has to pin down is that nothing fires afterwards. I advance the main looper by 10 seconds so the old retry would come due if it were still posted. Then I sleep briefly, because a second request would travel over a real socket on another thread and needs real time to arrive. After that the count must still be 1. The server stops in a finally block so a failed assertion does not leave the port bound for later tests.

I should also update the comment in onNetworkChanged so it describes the new guarantee rather than warning about the old re-entry.